The cash withdrawal report's response listener is written against an unclear interface, `p.b_2`, whose callback is `a(Object)` and needs a manual cast to String. It should use Volley's standard typed string listener, like the project's other response listeners, so the code is readable and type-checked.

Right now CashWithdrawalResponseListener implements `p.b_2` from an unclearly named `c.b.b.p` class. Its callback `a(Object response)` dismisses the progress dialog if there is one, stops the swipe refresh, and then builds a JSONObject from `(String) response` before reading "History". The cast only works because the request happens to deliver a string. Nothing in the type system enforces that.

I'm switching it to `Response.Listener<String>` with `onResponse(String response)`. That is the same move the token, recharge, login history, address and other listeners in app.screens are making, so every listener ends up using one interface. The parsing logic stays as it is, and the only difference is that the cast goes away. Wherever this listener is handed to a request, that code probably expects the Volley type too, and I still need to check it. A test should feed in a JSON string with a History array and confirm the counts and the share of successful withdrawals are unchanged. It should also confirm the dialog and refresh state get cleared.